The attendance-count presenter stores its view in a field named after wages, which is probably left over from copying a wages-list presenter. Anyone reading or maintaining this class is misled about which screen it serves. The field and the attachView parameter should be named for the attendance-count list view they actually hold. Behaviour must stay exactly as it is.

KqCountListPresenter keeps its KqCountListView in a private field called wagesListView. attachView takes a parameter with the same name and assigns it to the field. detachView nulls the field. The onNext and onError callbacks check the field for null before setting the page state to NORMAL or ERROR, and onNext also passes the KqCountResult to getKqCountList. The type is correct everywhere; only the name is wrong. It points readers toward a wages screen that has nothing to do with this class. I will rename the field and the parameter to kqCountListView, matching the type and the class name. Every use of the field needs to change together so that none still points at the old name. That covers the assignment, the detach, and the null checks and calls in both callbacks.

The field is private, so nothing outside this class can refer to it. Renaming the attachView parameter does not change the method signature that callers use. No other file needs to change. The null guards stay as they are, because the class comment says a response can arrive after detach. The only thing to check is that the class still compiles. Any existing presenter tests should pass unchanged: attach, receive onNext or onError, and after detach no call reaches the view.